When a board screen goes off and comes back on, a single call is announced more than once. This happens on the standard board, the room 2 board and the room 3 board. Each pause and resume leaves the board listening to the queue more times, so after a few screen-off cycles one "call A002 2" is queued and spoken several times. A board should announce each call exactly once, however often the display sleeps and wakes, because repeated announcements confuse patients in the waiting room. Tests should cover all three board types.

Today BoardRoom2Activity, BoardRoom3Activity and BoardStandardActivity each override onResume to call initWebSocket() and viewModel.pingSocket(this). BoardRoom3Activity also calls pingSocket once in onCreate. onResume runs every time the screen comes back, so each pause and resume sets everything up again. I haven't checked initWebSocket closely, but it probably adds another observer or socket stream without removing the old one. After two off/on cycles the board likely has three subscribers, and one incoming call reaches Sound2.addSound several times.

The fix I prefer is to do this setup once per activity, in onCreate, right after the sound listener and views are ready, and drop the onResume overrides. The observer and the stream then live until destroy. The other choice would be to tear everything down in onPause and rebuild it in onResume. That keeps the resume pattern, but it opens a window where calls that arrive during a pause are missed. It also needs careful unsubscribing in three places. Keeping one subscription for the whole activity lifetime is simpler and matches what a board is for. In BoardRoom3Activity the duplicate pingSocket in onCreate goes away. The Timber log there stays but moves after the socket setup. I need to check that onDestroy or the view model still ends the stream, since nothing restarts it on resume any more. I also need to check that a socket dropped while paused still reconnects through whatever handles that.

One edge case: if the activity is recreated after a configuration change, onCreate runs again. But that is a new activity, and the old one's observer should end with its destroy. Another: the first onResume after onCreate must not subscribe a second time, which is true once the override is gone.

The test should launch the app and log in to each board type (board1/pass1, board2/pass2, board3/pass3) on OPD01. It waits until the login screen is gone and exactly one socket is open. Then it drives the last ActivityController through pause, stop, restart, resume twice and sends "call A002 2". It should count how many times Sound2 logs its "addSoundWord : " line. After the first one appears and a short settle, the count must be exactly 1. To support that, the Heard tree needs a call counter that resets in setUp.